The earnings breakdown mapper no longer fits the earnings page's list. The page's rows now derive from a generic list-item base that owns its own layout and view holder. The mapper still builds the old nested row variants, and it reads total lines through a separate field whose type string it parses from JSON. The breakdown rows (totals as category headers with progress, lines as title, subtitle and amount) should render in the same list as the page's other rows. The total for a parent type should be found from the breakdown's own total lines.

Today `EarningsBreakdownMapper` returns `ListItem.SimpleItem` and `ListItem.CategoryItem`, nested variants of a plain `ListItem`. `findItemByType` walks `breakdown.totalBreakdown` and deserializes each entry's `type` string with `JsonConverter.parser` to compare it against a `ParentType`. The list item model has since become generic: rows extend `ListItem<BaseViewHolder>` and bind themselves. `EarningsDate` now carries `total_breakdown` and `breakdown` as lists of `LineItem`, and those already have a typed `parent_type`. So the nested variants and the JSON round-trip are both out of step with the rest of the code.

I'll point the mapper at the standalone `SimpleItem` and `CategoryItem` row classes and widen the return types of `itemsOfType`, `totalRow` and `findItemByType` to `ListItem<*>`, because the callers mix these rows with other item kinds. In `findItemByType` I'll compare `it.parent_type == type` on `breakdown.total_breakdown`, the same way `itemsOfType` already filters `breakdown.items`. That matches the data model and avoids parsing a string per entry. I could keep a parsing step as a fallback, but with a typed field in place it would only hide mismatches. The `first` call stays, so a breakdown with no total of the requested type still throws. The call sites and any code still using the nested names probably need updating too.

A test should check three things. `itemsOfType` should keep the breakdown order and return an empty list when no line has that parent type. `totalRow` should pass the loading flag through for both `OTHER` and `EARNINGS`. `findItemByType` should pick the total whose `parent_type` matches and format its value with the breakdown's currency code.